The history test for copying an answer and sending a complaint is unreliable. The icon buttons it clicks depend on how the screen is laid out, and the wait for the server to receive the complaint can stall without the UI making progress. The test also still prints leftover debug output. It should pass reliably and run quietly.

Right now HistoryTest runs at whatever screen size Robolectric uses by default. The copy/complain test picks its buttons with iconButtons().takeLast(2), and that choice depends on bounds and on what is laid out on screen. The DBG printlns were there to dump button bounds, the semantics tree and the latest toast while I worked out why things failed. I'll pin a concrete device size on the whole class with a Robolectric Config qualifier, w411dp-h891dp-xxhdpi. That is a realistic phone size, so the layout is deterministic and the last two icon buttons really are copy and complain. Pinning it per class avoids changing global config for the other tests.

The final waitUntil only polls server.complaints. The polling lambda does not drive the composition, so the coroutine that sends the complaint may never advance. Calling compose.waitForIdle() inside the condition pumps the UI on each poll. The same pattern goes into the Me.isVip waits in TasksTest and NotesTest. The debug printlns and the ShadowLog stream setup in the sibling tests get cleaned up as well. The test should still assert both the clipboard text and "$email: reason 2" arriving at the server.